In SoloGameController, the kind-2 vehicle that serves as the landing target is stored in a field called `plane`. Inside the same method, a local `Unit plane` shadows that field, and a comment has to explain which one is meant. The naming should make it obvious that the vehicle is the runway, and the redundant casts and temporaries around the spawn setup should go, so the code reads plainly. Behaviour must stay exactly the same.

Right now the controller stores the kind-2 vehicle of the stand sector in a field named `plane`. Later it spawns a Unit through GameDirector.spawnPlane into a local that is also named `plane`. It then calls RunwayController.setupLandingPath(plane, this.plane, sector1, 0), and a comment is needed to explain the shadowing. Which one is the aircraft and which is the landing target depends on `this.`, and that is easy to misread. Two other callers of setupLandingPath are PlaneLaunchTask and ReloadTask. They have been naming their second argument `midiplane` or `weaponSlot`, and they should use the same runway name, so all three read alike.

I'll rename the field to `runway` and drop the shadowing comment. `this.` is no longer needed, so the call just passes `runway`. I'll also remove the `(Sector)` cast on game.exitZones.iterator().next(), because exitZones already yields Sector in EdgePlaneRedirector's loop. I'll fold the `vector2_4` temporary into the `.b(...)` call; it was only used once. All of this is pure refactoring. The spawn arguments, the offset maths, the rotation by sector1.rotation, and the speed2 reset should be unchanged. The only risk is a missed reference to the old field name elsewhere in the class, and compiling will catch that. A test should check that a solo game still gets a spawned unit whose landing path targets the kind-2 vehicle of the stand sector.